The ads test class repeats the same logic in more than one banner test: find the activity's content view, scan its children, and pick out the AdView. Every copy has to be kept in step, and writing a new banner test means pasting the loop again. I want one shared way for tests to get the banner currently attached to the activity's content. It should return null when no banner is present. Existing assertions must keep working exactly as they do now.

Today c2_bannerLoadShowHideAndLayout and a later banner test each look up android.R.id.content on the activity and loop over its children. Each keeps the last child that is an instanceof AdView. The second test then casts that view's layout params to MarginLayoutParams and checks width, height and margins. The two copies differ only in the order of two declarations, so this is plain duplication, not a difference in behaviour.

I want to pull the loop into a small package-private helper, bannerView(), on the test class. It has to keep the current semantics. It returns the last AdView child, or null if there is none, so c2's assertNotNull(banner) still means what it says. I could have made the helper assert non-null itself. I am not doing that: a later hide test may want to check that the banner is gone, and a null result serves that case, while an asserting helper would not. A shared field filled in during setup would not work either, because the banner only appears after run(m) processes the Show calls. The lookup has to happen at the moment the test asks.

c2 keeps its local banner variable, because it goes on to use it several times. The layout test only needs the layout params, so it can call bannerView().getLayoutParams() directly. If the banner were missing there, it would now fail with a NullPointerException rather than a clear assertion. That is the same as before, since the old code also dereferenced the result without checking it. No new test is needed. The existing assertions on banner presence, size and margins already pin down the behaviour.